Several Kotlin files import classes under alias names that don't match what the classes are or do. In this fragment, AppUtils is imported as NotificationPromptHelper. Readers can't tell which real class a call goes to. Calls should use the real class names so the code is easy to follow and search.

In OfferListFragment, unnamed.AppUtils is imported under the alias NotificationPromptHelper. onResume calls showNotificationPrompt and trackNotificationEnabled through that alias. The alias suggests a dedicated notification helper, but it is just the general AppUtils class. Another file imports the same AppUtils as TextFormatUtils, so one class has different names in different places. Searching for usages of AppUtils misses these call sites. I'll import AppUtils directly and call AppUtils.showNotificationPrompt and AppUtils.trackNotificationEnabled.

I'm not adding a real wrapper class called NotificationPromptHelper. That would be new code that only delegates, when the goal is to remove the indirection. Behavior stays the same: same methods, same arguments, still run on every resume. The same cleanup applies in LongStayDetailsObserver and HomeFragment, including the locationHelper field's declared type. Other aliased imports probably need a look too. A compile plus the existing onResume behavior is enough to check this; no new test is needed.